The Javadoc that explains STATUS_EXECUTION_FAILED (417) sits above STATUS_PRE_CONDITION_FAILED (412) in Constants, so tools and readers attach it to the wrong constant. The explanation should document the 417 constant it describes, so readers are not misled.

In Constants, the Javadoc "STATUS_EXECUTION_FAILED (417) is the code LBException gives to parsed iControl failures" is placed directly above STATUS_PRE_CONDITION_FAILED. Javadoc binds to the next declaration, so IDE hovers and generated docs show that text for 412, while 417 has no documentation at all. The comment names the constant in its own text. I'm moving the block to sit right above STATUS_EXECUTION_FAILED and dropping the now-redundant name and number prefix, leaving "The code LBException gives to parsed iControl failures." No values change, so behavior stays the same and nothing needs a new test.

In the same pass I'm fixing a related fragile comment in F5, where the monitor-template comment cites "line 206" for the parentMonitor type check. Line numbers drift, so I'm rewording it to point at "the type check above" instead.